The click dispatchers for the pizza and cake screens go through a layer of static bridge helpers on each activity rather than calling the activity's own handlers. This indirection makes the code hard to follow and easy to break. Each button tap should plainly call its matching handler, and button behavior should stay the same.

Right now ActivityClickDispatcher switches on `choice` and calls static helpers such as PizzaDesignActivity.bridgeNextTapped(activity, view) and bridgeOpenSubscription(activity, view). The only reason those helpers exist is that handlers like onNextClick and openSubscription are private to PizzaDesignActivity. I'll make those handlers package-private so the dispatcher, which is probably in the same package, can call activity.onNextClick(view), activity.onBackClick(view), activity.onGrillClick(view), activity.restart(view), activity.exitFromReplay(view) and activity.openSubscription(view) directly. Then the bridge layer can go. I prefer this to keeping the bridges as one-line forwards, because they add a second name for each handler and add nothing.

The same change applies to ActivityDelayedRunnable (startGrillOut, unsupportedThrow), to CakeEasyClickListener and to the CakeMakingEasyActivity handlers. The mapping stays exactly as it is: cases 0 to 4 go to the same handlers, and the default still opens the subscription screen. I still need to check that onBackClick, onGrillClick, restart and exitFromReplay are reachable from the dispatcher's package and that no other caller uses the bridges. A test should tap each button and confirm that its handler still runs.